The contact picker's group adapter pulls its view helpers (setGone, setVisibleOrInvisible, setAvatar) from scattered packages that the rest of the contact module no longer uses. It should use the module's shared view-helper location, so every adapter depends on one consistent set of extensions.

GroupPickerAdapter takes setGone and setVisibleOrInvisible from com.zalvolia.android.ecp.ui.animation and setAvatar from common.ui.image.avatar. The neighbouring adapters, fragments and activities in the contact code are being moved onto app.animation. That package now also defines setVisibleOrInvisible, setInvisible and an ImageView.setAvatar that takes an optional placeholder and loads through loadImage. Keeping this file on the old packages would leave it as one of the last users of helpers the rest of the module is dropping. I'd rather point it at app.animation than add wrappers or aliases in the old locations, because the shared file now carries all three functions.

Only the imports change. The calls in onBindViewHolder keep the same names. I still need to check that each setAvatar call's arguments fit the new signature, a nullable url plus an Int placeholder that defaults to ic_avatar_default, and that setGone exists in app.animation, since other files already import it from there. A compile of the module is the main check. A simple bind test could confirm that the avatar loads and the visibility toggles behave as before.